The tests that need a fresh account each carry their own copy of the same registration steps: fetch an image captcha, send the SMS code, register. MyAccountTest repeats them and then logs in and saves the user by hand, while MemberTest keeps a private copy of its own. The copies can drift, and MyAccountTest never checks that registration succeeded. There should be one shared way to register a new ordinary user that fails loudly when the server rejects it, so each test stays short and behaves the same.

Right now `newUserOnMyTab` in MyAccountTest builds a mobile number from the `count` counter, MD5-hashes "123456" with `EncryptUtils`, and walks the whole reg flow through `ApiService`: image captcha, `server.imgCaptcha`, `sendCaptcha`, `server.smsCode`, `register`. It then logs in, fetches `userInfo`, sets the `"Bearer "` token and calls `InfoUtils.saveUserInfo`. The result of `register` is never checked, so a rejected registration only shows up later as a confusing login failure. MemberTest has a private `register(mobile)` that does the same steps but does assert a zero code.

I'll move that registration into AppTestBase as a protected static `register(String mobile)` that keeps the `assertEquals(0, …getCode())` check, so every caller gets it. For the login half, the base class already appears to have a helper ending in `InfoUtils.saveUserInfo(info)`. That is probably `loginAs`, which does what LoginFragment does, so I'll call `loginAs(mobile)` rather than keep a second copy of the token and user-info code. The other choice was to leave each test its own copy, but that is exactly how the two copies came to differ. I still need to confirm that `loginAs` logs in with the same password `register` sets.

MemberTest then loses its private `register` and its `PWD` constant, and both test files drop the imports they no longer use (`ApiService`, `RHelper` in MemberTest, `HashMap`, `EncryptUtils`, `UserInfo`). What has to hold afterward: `newUserOnMyTab` still ends on the My tab with a saved, logged-in user. Each call still uses a distinct mobile via `++count`. The membership tests still register their buyer as a new user, so paying changes no seeded account.